In the stage-3 retain dialog, tapping to watch an ad often gives no feedback, and in the reward-ad branch the reward prompt is set up but never appears, so the user is stuck. The retain dialog and the older retain dialog should share one ad-in-progress tracker. While an ad loads, the user should see an "ad loading" box that they can cancel. That box should close on every error, close and finish path. A second tap or countdown expiry should still be ignored while an ad is pending. The reward prompt should actually be shown.

Right now AdvRetainDialog marks an ad as in progress through AdStateTracker.instance().start(context, true). It clears the mark with stop() in the interstitial error callback, in the reward dialog's error path, and in the ADV_ERROR and ADV_CLOSE branches of the ad event handler. requestAd guards itself with isActive(). AdvRetainDialogOld talks to the same tracker through a different vocabulary, getInstance(), isPending() and reset(). The tracker now becomes one class with getInstance(), show(context, cancelable), dismiss() and isShowing(). show() also puts up a "广告加载中…" box over the activity. So both dialogs have to move to those names, and I'll use the same mapping everywhere: start becomes show, stop and reset become dismiss, and isActive and isPending become isShowing.

The second problem is in the reward branch. The reward-ad dialog is built and its listener is attached, but nothing ever calls show() on it, so the user sees nothing. The only way out is the surrounding dialog. Adding rewardVideoDialog.show() right after the listener is attached fixes this. The older dialog now imports common.RewardAdDialog instead of AdDialogHelper, so this dialog is probably of that type too, but I still need to check that its show() is the right entry point.

I'm keeping the tracker as the single source of truth instead of leaning on AppConfig.adShowing for the guard. adShowing is set on every path already, but it has no UI, and it can't tell requestAd that the user dismissed the wait. With cancelable = true, the box's cancel listener sets showing to false. After that, requestAd accepts a new tap even though the first load may still arrive later. The tracker's comment says a late ad is kept but not shown once the box is gone. I need to make sure the ad callbacks respect that, and I should probably check isShowing() before presenting. I'll leave that for a look at TTAdManagerHolder rather than guess. If show() gets a context that isn't an Activity, or an activity that is finishing, it only sets the flag. That is fine for the guard, but it means no visible box in those cases.

Every exit has to reach dismiss(). In this file that means the interstitial error, the reward dialog error, and both ad-event branches. The close branch also bumps watchedCount and may toggle KEY_UNLOCKED for unlockType 3. The dismiss call goes at the end of that work, where stop() used to be. In the older dialog, the 8-second GlobalScope timeout now checks isShowing() and calls dismiss(), and its AdPlatformCache calls change shape as well.

A test should check several things. requestAd does nothing while isShowing() is true. Each error and close path leaves isShowing() false. Cancelling the loading box lets a new request through. Picking the reward branch actually displays the reward dialog.